The groceries menu screen has fallen out of step with the view model, cart handling, adapter, navigation and analytics it depends on, and it no longer builds against them. It needs to work with them again without losing behaviour. A free-item offer should open the free item sheet. The age check should show the age gate page. Cart warnings should appear as a message dialog. The header information button should open the partner's information. Opening the menu should report the partner's details along with category and item counts. Until this is fixed the menu screen can't ship.

Today the fragment uses names its collaborators no longer offer. For the free-item offer it collects `freeItemModal` as a URL and opens a `WebViewBottomSheet`. For the order-competition alert it reads `overrideRestaurantAlert` and takes the store from `it.store`. Cart warnings go to `cartWarnings.observeWarnings(...)`. The age gate is a native `MaterialAlertDialogBuilder` driven by `ageGateRequired`, and both of its buttons call `completeAgeGate()`. It also calls `getOrderType()` and `onFavouriteClick()`. It builds the adapter with its old parameter names, and it sends `onViewMenu` to analytics. All of these need to follow the new shapes.

The free-item offer now comes from `freeItemModalParamsFlow` as nullable parameters. I hand each non-null value to `navigationDelegate.displayFreeItemBottomSheet` rather than building a web sheet here. That keeps the sheet's construction in navigation, where the other destinations already live. The age gate goes the other way. `ageGateModalUrlFlow` gives a nullable URL, and a non-null one opens a `WebViewBottomSheet` with the fragment set as listener. The page reports back through `onError`, and an error leaves the menu. I still need to check how the listener completes the gate on success, since the old explicit `completeAgeGate()` calls are gone. The sheet is tagged with the literal "WebViewBottomSheet". That is probably meant to match `WebViewBottomSheet.TAG`, and it is worth confirming.

Cart warnings now come out as a `messages` flow, and the fragment shows them itself. Inside the existing STARTED-scoped collection I apply `distinctUntilChanged`, so back-to-back equal messages produce one dialog. I call `showMessageDialog` with the message type and text. When the text is null I fall back to `default_alert_unknown_error_message`, and after every dialog I call `clearWarnings()`. The override warning comes from `cartStateHandler.observeOverrideWarning()`. Its first value is the store name used in the title. That collection stays in `lifecycleScope` without `repeatOnLifecycle`, as it was. `setupHandlerForCartErrors` only needs its lambdas renamed to `isShowingDialogTrue` and `isShowingDialogTracker`.

For the smaller pieces, the favourite button calls `favouritesButtonClicked(partnerId)`, and the analytics toggle is probably handled in the view model now. `favouriteStatus` is nullable, and null leaves the current icon alone. Product clicks read `viewModel.orderType!!`. That throws if the order type isn't known yet when a product is tapped, so I want to look at whether it can be null at that point. The adapter's parameter names change. `onCategoriesButtonClick` now receives a partner id, which the lambda ignores. `disclaimerOnClick` passes an array of `DisclaimerBottomSheetArgs` straight into the disclaimer navigation. The header-information callback no longer formats the header. It builds `PartnerInformationParams` from the item's partner id, the customer query coordinates (0.0 for either when missing), the order type and the requested time. It then calls `navigationDelegate.onSkipScoreDialogClick`, whose name is unclear for what it does.

Menu-view analytics becomes `onPartnerMenuOpened`, which takes a `PartnerAnalyticsInfo` built from the header. It uses the id, name and open state, the minimum and maximum delivery time (0 when absent), `scoreInt` and the delivery-fee list. It also takes the number of `GroceriesCategorizedListItem` entries, the sum of their `menuItems`, and the order type. Other list entries are not counted as categories.

Tests should cover several things. Null coordinates should produce 0.0 latitude and longitude in the partner-information params. A warning with null text should show the generic error string. Two identical consecutive warnings should show one dialog. A null favourite status should leave the icon unchanged. Null offer or age-gate values should open nothing. The analytics call should receive category and item counts taken only from categorized list entries.